The SOS blinking on the on/off settings screen freezes the app. After each round it pauses 3 seconds by sleeping the thread that runs the timer callback, so the UI stops responding during every pause. Leaving the screen with the back key or the Back menu item releases the camera but leaves the blink timer and the shake listener running, so they keep acting on a released camera. The pause should not block the screen, and leaving it should stop all blinking and shake handling.

Today, when SOS is on, each off toggle bumps `counter`. Once it reaches 9, the code calls `Thread.sleep(3000)` and resets the counter to 0. That runs on the thread executing the timer's `onFinish`, which is probably the main looper, so the whole activity stalls for three seconds every round. Separately, `onKeyDown` for back and the `R.id.back` menu case only call `camera.release()` before going to `MainActivity`. The `CountDownTimer` in `count` and the accelerometer registration through `mSensorManager` stay alive.

I'll replace the sleep with a non-blocking delay. I reset `counter` to 0, then put a new 3000 ms `CountDownTimer` into `count`. Its `onFinish` calls `SOShz(hz, true)` and increments `counter`, matching the usual increment after rescheduling. Then I return right away so the rest of the toggle doesn't schedule another round now. A Handler post would also work, but keeping the delay in `count` means one `cancel()` covers both the normal blink timer and the pause.

Both exit paths then cancel `count` when it isn't null and unregister the listener for `mAccelerometer` before releasing the camera. I'll also update the `onBackPressed` comment to say so. The screen's test should pin down the timing. After the round's last off, the torch stays dark through 3332 ms of idle and comes on at 3333 ms, with less than 3 s of wall time passing. For both back paths, the test should check that the sensor listener is gone and the torch stays off after further idling. That holds mid-blink and also while SOS is running.